Multiline text snippet type 5 cannot be laid out by the page that hosts it. The page cannot set the gap between its lines or its paddings and margins, so it looks wrong in some layouts. Screens need to size this spacing themselves. The server does not send it.

Today MultilineTextSnippetDataType5 is a data class that holds only server fields: its subtitles, cardBgColor and bgColor, with bgColor coming in through BgColorHolder. It has no body. A host page has nowhere to record how the snippet should be spaced, so the view can only use fixed values. I want three mutable fields in a class body: a line gap, a padding LayoutConfigData and a margin LayoutConfigData. Each defaults to null, and I leave off @Expose and @SerializedName because Gson should never fill them. I considered making them constructor parameters, but that would put them into the data class's equals, copy and toString alongside the server fields. Declaring them in the body keeps those functions tied to server data, which matches how client-set state is handled elsewhere.

Null has to mean "keep the current look", so the view needs fallbacks. The view binding still needs to read these fields, and the pages that should set them still need a look. A test should show that data built only from JSON leaves all three null and renders as it does now. It should also show that a set gap, padding or margin actually reaches the view.